The save screen's code is hard to follow because of misleading names. It goes through local helpers named like generic utilities ("Reflection", "StringUtils") instead of the standard Kotlin library calls for class lookup and blank-string checks. The ad holder is named as if it only loaded splash ads, though it also owns the interstitial. The source-state check reads "enabled" when it really means the free tier. I want the save activity, and the Home screen that uses the same state check, to use accurate names without any change in behaviour.

Today `SaveActivity` builds its view model lazily with a `KClass` from a project-level `Reflection.getKClass`. In `onCreate` it reads the `image_file_path` extra and treats a null or blank value as missing, using `StringUtils.isBlank`. On save it reads preferences, then checks `ActionState.isEnabled()` on the view model's `sourceFile` value. If that passes, it casts the activity content host to `SplashAdLoader`. On a later save it shows the stored `interstitial` when `isAdEnabled` is set and the ad is ready, then clears the field. On the first save, per the comment there, it creates and loads a new `ATInterstitial` when ads are enabled and none is held, with `ObjectPool2(splashAdLoader, 1)` as its listener.

None of that logic is wrong. The trouble is that the names hide what happens. `Reflection.getKClass` and `StringUtils.isBlank` do exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.text.StringsKt.isBlank` do. Calling the stdlib directly removes a layer a reader has to chase. `SplashAdLoader` also holds and shows interstitials, so `AdController` describes it better, and its field becomes `interstitialAd`. `ObjectPool2` is the interstitial's ad listener and has nothing to do with pooling. I'm renaming it `EncoderConfig` to match the rest of this rename set, though why that name fits is unclear, and I keep the `(controller, 1)` constructor shape. The predicate `isEnabled` becomes `isFree`, because the gate is about the free tier rather than something being switched on. The explanatory comment above the check still says "enabled", which is slightly stale now and worth a follow-up wording fix.

I could leave thin alias classes in place and only rename call sites. That would keep two names for one thing, which is the confusion I'm trying to remove. So every caller moves to the new names. Behaviour has to stay identical. The `isAdEnabled` preference key, the `isAdReady` check, the clearing of the field after `show`, and the placeholder placement ID all stay exactly as they are. I'm not touching the odd pattern of reassigning null preferences to null either; that's a separate question.

The rename reaches past this file. The Home compose lambda also checks the same state, so it moves to `isFree()`. There the view model's properties are now read through `getUiStateWrapper()` and `getHomeLiveData()`, and the initial state object becomes `InitialProState`. Other places that touch the ad controller's field or construct the listener need the same update. A project-wide search for the old class and field names should catch them before building. Files whose imports just shrink are housekeeping and carry no behaviour.

The edge cases to watch are the null and ready branches around the interstitial. A held ad that isn't ready is not shown, but the field is still cleared. A missing ad does nothing on the later-save path. The first-save path must not create a second ad while one is held. A blank path extra must still be treated as missing, exactly as before; `StringsKt.isBlank` matches the old helper, so whitespace-only strings still count as blank.

Tests should pin down those branches through the renamed members. The first save with ads enabled and no held ad loads exactly one interstitial, and with an ad already held it loads none. A later save with ads enabled shows a ready ad and leaves `interstitialAd` null afterwards. When `isFree()` is false, no ad work happens. On Home, the extra entry action should be non-null only when the observed state is free.